The line-of-sight configuration reads its numeric settings (radius, radiusStep, angleStep, angleStart, angleArc, vertical angle limits, radar tilt angle and azimuth, kFactor) through a property accessor whose one-letter name says nothing about what it returns. Anyone maintaining or reviewing this code has to guess that these are double lookups with defaults. The properties API now offers clearly named typed getters, and this code should use them so the reads are readable. The loaded values and defaults must stay exactly as they are today.

`LineOfSightConfig.create` pulls each numeric setting from `ALcyProperties` using `aPrefix` plus a key name and a fallback value. The radius falls back to 10000, radiusStep to 100, angleStep to 3, angleStart to 0, angleArc to 360, minVerticalAngle to 60, maxVerticalAngle to 120, both radar tilt values to 0, and kFactor to 4/3. All of these go through an accessor called `g`. The name is unclear, and the readable `getDouble` is the one to use. The related codecs are moving their accessors to `getDouble`, `getInt`, `getString` and the `put...` methods at the same time, so this file should follow the same convention.

The change is only a rename at each call site. The keys, the defaults and the order of arguments to the constructor all stay the same. I leave the `c` call for `radiusSampleDistances` alone for now. I also keep the rule that the largest sample distance overrides the configured radius. The one case I need to check is angleStep, whose default is the integer literal 3 and not a double. If `g` had an int overload that this call picked, then moving to `getDouble` would change which lookup runs and could change how a stored value is parsed. I should confirm which overload `g` resolved to and what parameter type the constructor takes for angleStep before I call this a no-op.

A test should build a config from empty properties and check every documented default, including radius 10000 and kFactor close to 1.333. It should also build one with each prefixed key set and check the values come back. A third case should give sample distances such as 500, 2000 and 1200 and check that the radius becomes 2000 even when a radius is configured.